The clickable modifiers in the page templates code build their click handling from a project-specific `ModifierState` and call the foundation `clickable` with a positional argument list and a hard-coded default mask. Every site repeats that same fragile pattern. The wanted outcome is for these modifiers to remember a standard Compose `MutableInteractionSource` and attach click handling through one shared, consistent path. The click behaviour each modifier has now must stay the same.

Today `ClickableModifier.invoke` opens a replaceable group and reads the remembered slot. If the slot matches `Composer.Companion.Empty`, it creates a value through `RememberContentHolder.remember` and casts it to `ModifierState`. It then calls `ClickableKt.clickable` with three literal defaults (null, false, null), an `InvokeAction` wrapping `$onBack`, and the mask 28. That mask and argument order are tied to one `clickable` signature, and the same call is copied into many sibling modifiers. I'll cast the remembered value to `MutableInteractionSource` instead and route it through a single helper in `ComposeHelpersKt`, `clickableWithSource`, which takes the modifier, the source, an indication (null here) and the action. I'll also compare against `Composer.Companion.getEmpty()`.

The remembered holder must now actually yield a `MutableInteractionSource`, or the cast fails at runtime. `RememberContentHolder.remember` probably needs a look for that. The same edit has to land in the sibling modifiers too, and `ModifierState` may become unused. The start and end group pairing stays exactly as it is. A test should check that the state is remembered across recomposition and that a click invokes `$onBack` exactly once.